The view binding classes, RecyclerSectionBinding among them, implement an interface whose name is unclear, g.x.a, and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract instead, so callers and tooling can get the root in the usual way.

RecyclerSectionBinding holds fixed references to a root LinearLayout, an icon, a RecyclerView and a spacer view. It implements g.x.a, and its override b() returns rootView. That name says nothing about its purpose. The other binding classes in this group, such as FrameImageBinding, EmptyDataBinding and ThreeTextRowBinding, follow the same pattern, so I am moving all of them together. Each one should implement androidx.viewbinding.ViewBinding and override getRoot(), which returns the same root field as before. Keeping a local interface with a clearer name would be the other option, but that still leaves the bindings outside the AndroidX contract that other code expects.

For this file I add the androidx.viewbinding import, change the implements clause, and rename b() to getRoot(). The method body stays the same. Any callers that still call b() on these bindings will break, so I need to find them and switch them to getRoot(). I also need to check that the viewbinding artifact is a project dependency. A test should check that getRoot() returns the same LinearLayout as rootView.